The registration screen's message handler re-dispatches its own follow-up step using a bare number (168) for the "account data refreshed" event. That meaning is invisible to readers and easy to break if the event list is reordered. The code should name the event it means so it stays correct.

In the handler's login and Facebook-registration branches, the follow-up step is re-dispatched with obtainMessage(168, msg.obj). The comments say this means REFRESH_ACCOUNT_DATA_OK, but nothing ties 168 to that event. If EventCode gains, loses or reorders an entry, 168 silently points at something else. The handler probably switches on EventCode values by ordinal, so the message would land in the wrong case, or in none. For login, that could cut off the SIP credentials check; for Facebook registration, the comment already warns that getting this path wrong risks an endless loop.

I'll use EventCode.REFRESH_ACCOUNT_DATA_OK.ordinal(), the same form the other senders across the project are moving to. I'm not introducing a separate named int constant, because that would just be another literal that can drift. The msg.obj payload and the break after each dispatch stay as they are.

A test should check that the login path with an empty SIP user, and the Facebook-registration path, both reach the REFRESH_ACCOUNT_DATA_OK case.